Several local variables in the hybrid plugin bridge class have misleading or meaningless names, which makes the code harder to read and review. In setVideoNetwork the parsed video setting is called "voiceSetting". In CMBPay the local variable shadows its own class name. Elsewhere we have "result", "data", "build", "orderPrintTicket58" (used for 80mm templates too), "qu" and "json1". I'd like these locals renamed so each name says what the value is. Behaviour must not change: the JavaScript interface methods, their JSON output keys and stored preference keys stay exactly as they are.

This class is a large JavaScript bridge. Over time a number of its locals have picked up names that no longer describe their contents. The clearest case is setVideoNetwork. It parses a VideoNetwork object and then calls it voiceSetting, which suggests someone copied it from a voice-settings method and never renamed it. It then writes that object's type into MMKV under "video_network". In CMBPay the local is named CMBPay, the same as its type. That compiles, but a reader cannot easily tell whether `CMBPay.info` is a field access or a static reference. In the camera layout code, `result` holds screen height minus status bar and navigation bar heights, which is the visible height passed to ViewFinderView1.calcCameraHeight.

The other cases are smaller but just as misleading. The print-settings fetch names the LoginResult `data`. showPrintDialog names the built dialog `build`, which reads like a verb. The two print branches both call their template `orderPrintTicket58`, even though they may use 80mm paper and one of them is a NormalOrderPrintTemplate. The image compression loop uses `qu` for the JPEG quality. Three permission/capability methods build their return object in `json1`.

I'm choosing local renames over anything structural. The code itself invites some tempting refactors: pulling the three JSONObject-building tails into a helper, or merging the two near-identical print branches. Those would touch behaviour and exception handling, and this task is only about readability. Every rename stays inside its method, so nothing outside the class can observe it. The @JavascriptInterface method names stay as they are, including CMBPay with its odd capitalisation, because JavaScript callers use those names. The JSON keys "canIUse", "isGranted" and "isOpened" and the MMKV keys "video_network" and "loginResult" stay the same too.

There are a few edge cases to check. In CMBPay, renaming the local to cmbPay means `CMBPay.class` in the same statement now clearly refers to the type, which is better. I need to make sure no other use of the old local exists further down that method; I'll look at the WebActivity branch. In the compression loop, the condition `quality > 0` and the step of 5 stay the same, and so does the loop's exit behaviour. The dialog variable renamed to `dialog` must not clash with anything else in showPrintDialog's scope, including inside the anonymous listener. In the print branches, each `template` sits in its own try block, so the two declarations don't collide. The LoginResult local becomes `loginResult`, which matches the MMKV key; it is a local and does not shadow any field I know of, but I'll confirm.

Nothing else should need to change, because these are all method-local identifiers. I'll still compile the project to catch any missed reference, and search each method for leftover uses of the old names.

For tests, the point is that behaviour stays the same. A test should confirm that setVideoNetwork stores the parsed type under "video_network" and returns false on bad JSON. It should also confirm that the capability methods still return JSON with their existing keys, and that the image compression still produces output under the size limit. Existing behaviour around CMBPay dispatch to PayActivity or WebActivity should be unchanged as well.